The vehicle-load list adapters hold the product-name label in a field called vehName, even though it shows the product name and not a vehicle name. This misleads anyone reading or changing the binding code. The field should be named for what it displays, in both the add and view vehicle-load adapters, with no change to how the screens look or behave.

In AddVehicleLoadAdapter, the view holder's TextView vehName is bound to R.id.veh_prod_name. In onBindViewHolder it is set to vehicleLoadTO.getProdName(). The sibling fields vehQuantity and vehDate are named after the vehicle load they belong to, so "vehName" reads like the vehicle's name. It actually holds the product's. ViewVehicleLoadAdapter has the same pattern: its vehName is bound to R.id.veh_prod_name_ll and shows the product name plus code. I'll rename the field to prodName in both holders, at the declaration, the findViewById assignment and the setText call. The layout IDs already say "prod_name", so the new name lines up with them.

I'm leaving vehQuantity and vehDate alone. They hold the quantity and date of the vehicle load, so those names aren't wrong enough to justify more churn. I'm also not touching the layout IDs, because other code probably references them and renaming them is a bigger change than this needs. The field is package-private in the add adapter, so I still need to search for outside references to holder.vehName before renaming. Nothing changes at runtime, so there's no new test to write. The check is that the project compiles and both lists still show the product text in the same place.